The alarm helper for the daily food reminder uses misleading variable names. The AlarmManager is stored in a variable called notificationManager, in the scheduling method, in the cancel method and in the cache-reset helper. That helper also names its Intent and PendingIntent as if they were for the notification, though they target the cache-reset receiver. Anyone reading or changing this code could mistake an alarm for a notification, or the reset alarm for the reminder alarm. The names should say what each object is. Behaviour must stay exactly as it is: the same alarms, request codes, receivers, timing and cancellation.

Today scheduleDailyFoodAlarm gets the system ALARM_SERVICE, casts it to AlarmManager, and stores it in a local called notificationManager. It passes that to scheduleCacheReset, then registers a repeating RTC_WAKEUP alarm for FoodAlarmReceiver under the notificationId request code. cancelFoodAlarm rebuilds a matching PendingIntent with flag 0 and cancels it, again through a local named notificationManager. scheduleCacheReset takes its parameter as notificationManager. It builds notificationIntent and notificationPIntent for FoodCacheAlarmReceiver under alarmRequestCode and repeats them daily from DateTimeUtils.lastCallTime(). The problem is only in the names. Calling an AlarmManager "notificationManager" suggests Android's NotificationManager. Reusing notificationIntent and notificationPIntent inside the reset helper makes it look like the reminder's PendingIntent, when it is a separate alarm.

I'll rename every AlarmManager local and parameter to alarmManager. In scheduleCacheReset the Intent and PendingIntent become resetIntent and resetPIntent. In scheduleDailyFoodAlarm I'll keep notificationIntent and notificationPIntent, because there they do belong to the reminder. I'm only renaming, not restructuring. Merging the two scheduling paths or pulling out a shared helper might look tempting, since WaterReminderAlarms has similar reset and cancel code. That would mix a cosmetic change with a change in behaviour. The sibling classes are getting the same kind of naming cleanup in parallel: resetAlarmIntent and alarmIntent in WaterReminderAlarms, and inlined Intents in the receivers. So matching names is enough here.

The edge cases are about not changing anything by accident. Request codes (notificationId and alarmRequestCode), receiver classes, flags (FLAG_UPDATE_CURRENT when scheduling, 0 when cancelling), the RTC_WAKEUP type, start times and intervals must all stay the same. The comments about the fixed request code replacing the earlier alarm, and about the notificationId/FoodAlarmReceiver pair that cancelFoodAlarm relies on, are still accurate after the rename. The renames are all local variables and a private method parameter, so no callers need to change. The public signatures of scheduleDailyFoodAlarm and cancelFoodAlarm stay as they are. The log tag "FoodNotificationHelper" is not part of this naming problem, so I'll leave it.

A test should confirm that behaviour holds. Scheduling should register exactly two repeating alarms with the same PendingIntent identities as before. One is for FoodCacheAlarmReceiver under alarmRequestCode at a daily interval. The other is for FoodAlarmReceiver under notificationId with the given start and interval. Calling scheduleDailyFoodAlarm twice should still leave one reset alarm. cancelFoodAlarm with FoodAlarmReceiver and notificationId should remove the reminder alarm and leave the reset alarm in place.